In the HuFen presenter, the consumption ledger and the active-fans list get each other's results. Loading the orders fetches the consumption records but hands them to the fans-list handling. Loading the detail fetches the active fans but hands them to the consumption handling. Each screen therefore shows the wrong data or fails to show any.

Each request's result should reach the handler that matches it. While fixing this, the presenter should also become readable. Right now it refers to the model, the view and the lifecycle helper through one-letter names, which makes this kind of mix-up easy to make and hard to spot.

Every load method in HuFenPresenter follows the same chain:
- It asks the model for an Observable and subscribes it on the io scheduler.
- It shows loading on the main thread, using doOnSubscribe followed by a second subscribeOn.
- It observes on the main thread and binds to the view's lifecycle.
- It subscribes a specific observer.

The chain is fine. The problem is the last step in two methods. loadHuFenOrders calls getConsumptions, which maps to the "user/ledger" endpoint in ApiService, but subscribes a FansListSubscriber. loadHuFenDetail calls getActiveFans, which maps to "user/fans", but subscribes a ConsumptionObserver. Both endpoints return BaseResponse<JSONObject>, so the types line up and nothing fails at compile time. The ledger payload is parsed as a fans list and the fans payload as consumption records.

I can see why nobody noticed. The presenter reaches everything through opaque names: `c` for the model, `d` for the root view, and `n.a(d)` for the lifecycle binding. It is unclear what these names mean. Reading `c.getConsumptions()` next to `new FansListSubscriber(...)` gives the eye nothing to catch, because every line looks the same.

So I want to do two things. First, swap the two observers so that getConsumptions feeds ConsumptionObserver and getActiveFans feeds FansListSubscriber. Second, rewrite every method against readable names: mModel, mRootView, and RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step. BasePresenter probably exposes the model and view under those names, and the utils package should offer the lifecycle helper under that name. I still need to confirm both before relying on them, because the import of `n` has to be replaced rather than kept alongside.

I considered only swapping the two observer lines and leaving the naming alone. That would fix the symptom, but the next mismatch would be just as invisible. I also considered folding the repeated scheduler chain into one shared transformer. That is tempting, since all six methods duplicate it, but it changes more than this fix needs. I would rather keep each chain identical in shape to what it is now, so the only behavioural difference is the observer swap.

Everything else must stay as it is:
- Both subscribeOn calls stay, in the same order, so showLoading keeps running on the main thread while the request runs on io. The comment inside the first method explains this.
- loadHuFenOrder keeps passing position and context only to PayPromptObserver, and the sysOrderId still goes to getInviteRecords.
- loadUserInfo, loadHuFenRecord and the user-center load keep their current observers: UserInfoObserver, StarOrderObserver and InviteListSubscriber.

I should also check the two observer classes themselves. If either was written to cope with the payload it actually received, the swap could expose a parsing assumption. The view callbacks they invoke should match the screens that trigger loadHuFenOrders and loadHuFenDetail.

A test should pin down the routing with a mocked model and view. When loadHuFenOrders runs, getConsumptions should be called and the result should reach the view through the consumption path. When loadHuFenDetail runs, getActiveFans should be called and the result should take the fans path. The test should also check that showLoading is triggered on subscribe, and that disposing the lifecycle stops delivery.